The lock screen activity has two variables with meaningless names, `localIntentFilter1` and `localObject`. The first is a field holding the filter for the once-a-minute time tick broadcast. The second is a local in `onCreate` holding the window layout parameters, which are shared by the activity's own window and by the overlay added through the window manager. Anyone reading `onCreate` or `onResume` has to trace each one back to its declaration to find out what it is. Both should carry names that say what they hold. Behaviour must not change at all: same window flags, same overlay, same receiver registration.

Right now `onCreate` builds a `WindowManager.LayoutParams` and stores it in a local called `localObject`. The type is `TYPE_SYSTEM_ALERT`, the flags are show-when-locked, dismiss-keyguard and fullscreen, and the format is translucent. That one object goes to `getWindow().setAttributes` and to `winMan.addView` for `wrapperView`. Further down, a field called `localIntentFilter1` gets a new `IntentFilter` with the `android.intent.action.TIME_TICK` action. `onResume` later passes that field to `registerReceiver` together with `timeChangeReceiver`. Neither name tells you anything, and the trailing "1" suggests there are other filters when there is only one.

I'll rename the layout params local to `layoutParams` and the field to `timeTickFilter`. A more literal name for the filter, or a local filter built inside `onResume`, would also work. But the field is created once in `onCreate` and reused on every resume, and I want to keep that lifetime exactly as it is. So this stays a pure rename. I'm not going to restructure the class, hoist the window flags into constants, or touch the existing comments. Those comments already explain the shared params and the runtime-only TIME_TICK registration, and they still read correctly with the new names.

Everything that mentions either identifier has to be updated: the field declaration, its assignment and `addAction` call in `onCreate`, and the `registerReceiver` call in `onResume`. For the local, that means its declaration and both of its uses. `isTimeReceiverRegistered` sits next to the field, and the matching unregister code is probably in `onPause` or `onDestroy`. That code is keyed on `timeChangeReceiver`, not on the filter, so it probably doesn't change, but I'll grep the file to confirm nothing else reads `localIntentFilter1`. The field is private and the local is method-scoped, so nothing outside this class can depend on either name.

Since no behaviour changes, the compiler is the main check. Beyond that, a quick manual pass is enough. The overlay should still appear over the keyguard on launch. After resuming the activity, the clock text in `timeTxt` should still advance at the next minute tick. Any existing instrumentation test around the lock screen should pass unchanged. Nothing new needs to be pinned down beyond that.